The download-job record still builds its child serializers, its missing-field error and its empty-list default through project-local helpers. These include tagged lazy providers, a custom lazy utility and a custom empty-list singleton. It also uses local status and error-detail types that no longer match what the persisted job list's serializer expects. I want the job record to work directly with the standard Kotlin and kotlinx.serialization pieces, so that it agrees with its serializer and with the sibling records being moved the same way. Stored job lists must keep decoding with the same required fields and the same defaults.

Today Job fills its static childSerializers array through SerializerProvider instances identified only by byte tags (18, 19 and 20), wrapped by LazyUtils.lazy in PUBLICATION mode. What each tag builds is unclear from the record itself, which makes the slots hard to check against the serializer that reads them. The mask constructor reports missing required fields through SerialUtils.throwMissingFieldException, and an absent subtitlesMissing falls back to EmptyList.INSTANCE. The status field is a JobStatus, and errorDetails and subtitlesError are ErrorInfo.

The job-list serializer now builds its child serializers from Job.childSerializers at indices 2, 10 and 21. It treats the error fields as nullable Formatter2Serializer values, so the record's field types have to line up with that. I can state each lazy slot directly. Slot 2 is the kind enum, made with EnumsKt.createSimpleEnumSerializer over JobKind.class.getName() and JobKind.values(). Slot 10 is DownloadStatus2.Companion.serializer(). Slot 21 is an ArrayListSerializer of StringSerializer.INSTANCE. I keep them as kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, the same mode as before, rather than building them eagerly. A small racing double-build is harmless, and the slot layout with nulls everywhere else stays the same length. The same approach is going into JobSource and VideoCandidate, so Job should not be the odd one out.

The missing-field path moves to PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, the required mask 1023 and the serializer's descriptor. I leave the trailing throw null in place so construction can never continue with unassigned fields. The default for an absent subtitlesMissing becomes CollectionsKt.emptyList(). The comment asks for a shared empty list rather than a fresh one, and that call hands back a shared immutable empty list. The QUEUED default now comes from DownloadStatus2.QUEUED. The other defaults (0.0 progress, zero bytes, uploadToCloud false, null nullable fields) stay as they are.

The type change ripples through every place that names those fields. That covers both constructors, the static copy method with its mask handling, and the local variables in hashCode. copy keeps its bit positions (0x400 for status, 0x10000 for errorDetails, 0x400000 for subtitlesError). Only the declared types change. toString keeps its output, but the helper it calls on ComposerHelper is now appendAll instead of appendFields, so I need to confirm that rename exists with the same argument order. Callers elsewhere that pass JobStatus or ErrorInfo into Job, or read those fields, probably also need updating. I still need to search for them.

One edge case is equality of the empty default. A decoded job without subtitlesMissing and one built with an explicit empty list should compare and hash equal. That holds as long as the list types honour List equality, which the standard empty list does. Another is that status values already persisted must map onto DownloadStatus2 by the same names, or old job lists will fail to decode. That needs a check against the enum's constants.

Tests should decode a job carrying only the first ten fields and assert the defaults: status QUEUED, progress 0.0, bytesDownloaded 0, uploadToCloud false, an empty subtitlesMissing and null for every nullable field. Dropping any one of the required fields must raise the missing-field exception. Job.childSerializers must be non-null exactly at 2, 10 and 21. A full round trip through JobSerializer, including non-null errorDetails and subtitlesError, should reproduce an equal Job with the same hashCode.